In the wallet history tests, taps on buttons that move to another screen are not reliable when another tap on the same screen came earlier without the main looper being run in between. ButterKnife ignores a second click until queued main-thread work runs, so a later tap can silently do nothing and the test then fails on the expected next screen or toast. The upcoming withdrawal tests do several taps in a row on one screen. Every tap in these tests should land the way a real user's tap would, however many came before it.

Right now each test in WalletHistoryTest taps a view by calling findViewById(...).performClick() directly: all_btn on MyAccountActivity, tab_withdrawal after a load-more, tvWithdraw on WalletActivity for a rich user and again for a poor user, and tv_toolbar_right on MyWalletActivity. Straight after each tap the test asserts on next(a), on the row count, or on ShadowToast's latest text. The performClick call itself does nothing to run the main looper.

The cause is ButterKnife's debouncing click listener. After it handles a click it ignores further clicks until a runnable posted to the main looper turns them back on. That runnable only runs when the main looper is idled. If two taps happen with nothing idling the looper in between, the second one is dropped without any error. In this file each screen gets a single tap, and some waitUntil calls probably idle the looper along the way, which may be why it mostly holds together. It is still fragile, though, and the withdrawal tests I'm about to write tap tvGetCode and then tvSubmit, sometimes tvSubmit twice, on the same BalanceWithdrawalActivity.

I'll add one static helper, click(Activity, int), to WalletHistoryTest. It calls ShadowLooper.idleMainLooper() and then performClick(). Idling before the tap, rather than after it, means the tap always starts from a settled state whatever ran before it. Any navigation or toast that the click triggers synchronously is still there for the assertion that follows. I'll make it static and package-visible, next to rows and next, so the new WithdrawTest can import it statically instead of copying it. The other option was to call idleMainLooper by hand at each call site. That is easy to forget and would clutter every test.

Idling before a tap leaves the last tap's re-enable runnable still queued when the test ends. So AppTest.stopServer should also idle the main looper before stopping the server, and flush anything the test left behind. I also need to check that idling early doesn't run work the assertions depend on seeing still pending. For the toast check on the poor user it shouldn't matter, since the toast is raised during the click, after the idle.

The existing assertions stay as they are and now go through the helper: BusinessDetailsListActivity is started from all_btn, the withdrawal tab shows 3 rows, BalanceWithdrawalActivity is started for the user with 300.0 balance, the toast "余额低于0.1元无法提现" appears for 0.05 with no next activity, and WalletRecordActivity opens from the toolbar. The new withdrawal tests cover the repeated-tap case. A second submit after a refused one has to actually reach the server, and the balance must stay at "300.00".